The "我的下载" (My Downloads) list screen looks up its list by an id that probably no longer matches what its layout declares. The screen should find its list again, set it up and show download entries, with item clicks working.

In initView, MyDownLoadListActivity calls mBinding.findViewById<RecyclerView>(R.id.recyclerView) twice: once to set a LinearLayoutManager and once to attach the MyDownloadListAdapter built from datalist. The layout ids across the project are probably being renamed. MyDownLoadDetailActivity moves to recycler_view, other screens move to recycle_view, and PromoterActivity moves some of its ids to camelCase. So the rule is not one naming style. The rule is that each lookup matches its own layout. If R.id.recyclerView no longer exists, the build fails. If it exists only in some other layout, findViewById returns null here and setting layoutManager throws.

I will switch both lookups to R.id.recycler_view, matching the detail screen, which probably shares the same list layout. I still need to confirm that this screen's layout declares exactly that id. A test should open this screen and check that the RecyclerView is found, has a LinearLayoutManager and the adapter attached, and that setOnItemClickListener still fires.